The splash screen's job-post navigation no longer builds. It reads JobPost fields directly, but those fields, including the related id, are now reached through accessors, and the related id is now the category id. It also builds the Job through a defaults-mask constructor form the build cannot use. The jump from splash into a job must compile again and keep passing the same id, title and category id.

Today the lambda reads jobPost.jobId, jobPost.relatedId and jobPost.jobTitle as fields. A missing jobId turns into 0, and a missing related id leaves l2 null. It then builds a Job through the constructor form that takes two trailing bitmask ints (-8388612 and 33554431) plus a trailing null, so Job's own defaults fill every argument the mask marks. JobPost now exposes getJobId(), getCategoryId() and getJobTitle(), and the related id is the category id, so I switch to those accessors. The mask form is not something I can call from here, so I call the plain constructor and pass every argument myself. Where Job's defaults are probably false, I pass Boolean.FALSE or false instead of null. I still need to check each position against Job's declaration so no default shifts. Since this is Java, I can't lean on Kotlin default arguments.

The null-jobPost no-op, the 0 fallback for jobId and the null category id all stay as they are. A test should pin down that the Job under EXTRA_SERIALIZABLE carries the id (0 when missing), the title, the category id or null, and false for the boolean flags. It should also check that a null JobPost neither starts an activity nor finishes splash.